The serial event handler for the MARS acceptor corrupts replies. A reply that arrives across several data-available events is never assembled, and leftover bytes from an earlier, longer read can sit in the tail of the buffer and be decoded as part of a new reply. Replies from the device should be decoded exactly once each, and only when all of their bytes have arrived.

Today serialEvent loops while inputStream.available() is positive and calls inputStream.read(inBuffer) each time, so every read overwrites the buffer from index zero. Only the last read survives. If that read is shorter than the buffer, the tail still holds bytes from an earlier read. The handler then checks only inBuffer[0] for STX 0x02 before calling decodeMessage. A reply split across two events gets decoded half-filled, or gets dropped if the second part does not start with STX. Stale tail bytes can also be decoded as if they were part of the current reply. The core problem is that the handler keeps no position between events.

I plan to keep a fill position field, inPos, that persists across events, and to read one byte at a time with inputStream.read(), stopping on a negative return. While inPos is zero, any byte other than 0x02 is skipped, so garbage before a frame is still dropped silently. Each accepted byte goes into inBuffer. Once inPos reaches inBuffer.length, I reset the position and call decodeMessage, so every full reply is decoded exactly once, and back-to-back replies within one event are handled as well. The position resets before decoding, so if decodeMessage throws, the next frame still starts cleanly. Replies are probably fixed-length for now, so the buffer length marks the frame end. I still need to check that decodeMessage does not keep a reference to inBuffer past the call. Tests should feed a reply split across two events, two replies in one event, and leading junk bytes, and confirm that nothing is decoded until the buffer is complete.